SwitchLocationActivity2 no longer builds against the current shared code. It marks onRefresh as an override that no supertype seems to declare any more, and it saves the chosen right-hand city column through a columnCache field. The screen should compile again and still remember the selected city.

When a city is picked in the click handler, the activity posts a MemberEvent.ColumnSelectedEvent and writes savedCity, citySelectedPos and rightCitySelectedPos to prefs. It then stores the column under "right_column_siteID_" plus ReaderApplication.siteId in columnCache and finishes. HomeActivity is moving from its own dataManager to a shared cache object, which probably comes from BaseActivity. So I write the column to cache as well, and keep the key string exactly as it is so that whoever reads it back finds the same entry. Any code that still reads this key from the old store needs a look, or the saved column will appear to be gone.

onRefresh has an empty body, and its @Override no longer matches anything, so I drop the annotation. I keep the method rather than delete it, because something may still call it directly. A test should pick a city and check that the event is posted, the three prefs are set, the column can be read from cache under the site-scoped key, and the activity finishes.